The drawer test only checks that the drawer menu view accepts a touch-down event. That does not prove that tapping empty space in the menu, beside its rows, keeps the drawer open. The test should check the user-visible result: after such a tap, the drawer is still open.

Right now the test opens the drawer and then sends a single ACTION_DOWN straight to drawerMenu. It asserts only that dispatchTouchEvent returns true. That says the view consumed the down event, but nothing about what a real tap does. A full down/up sequence routed through the layout could still close the drawer, for example through the overlay or a click handler on the root, and the test would not catch it.

I'll let the drawer finish opening with Launch.settle first. Then I'll send a down and an up at (5, 2) to the root view mView, so the event goes through normal hit-testing the way a finger tap would. After settling again, I'll assert that activity.getDrawer().isOpen() is true. The point is probably chosen to land inside the menu but above or beside the rows, so no row click fires. The existing row-click and close checks that follow stay as they are.